The UI layer builds its back handlers and chip click callbacks from classes with cryptic names like D0.r_2 and E.c_2, sitting in packages that don't match the rest of the app. Anyone reading a screen such as the workout or summary view can't tell what these objects do without opening them. The classes should get descriptive names in proper app packages, with every call site updated, so the screens read plainly. Behaviour, including the remember/recompose semantics, must stay exactly the same.

In ComposeLambda2, the workout and summary branches create a function reference to activity::back through D0.r_2, passing a trailing id of 3 or 4 that keeps the two references apart. They store it with composer.f0 only when composer.h(activity) reports a change or the slot is still empty. The region and muscle chips create E.c_2 with kind 12 and 14 in the same way, keyed on bodyMap plus region or muscle. The behaviour is fine. What hurts is that the names say nothing, and they also sit in odd packages (D0, E).

I am giving these descriptive names and moving them: D0.r_2 becomes BackReference in app.ui, and E.c_2 becomes ClickAction in app.ui2. The sibling classes in that file get names too: SliderSetter, StateSetter, OpenAddDialog, and PresetAction for what used to be R.o_2. Renaming in place would leave the meaningless packages behind, so I move them instead. In this file that means a new import of app.ui2.ClickAction. BackReference is referenced unqualified, so it probably resolves through the file's package or an existing import, and I need to check that it compiles. I keep every constructor argument as it is, including the kind numbers and the trailing ids, so that each call site's dispatch and identity stay unchanged.

Other users need to move in step: ActivityLambda, SummaryBodyLambda, ComposeLambda, SetRowActions and the preset row code. Any remaining reference to the old names will fail to compile, which is useful as a check. A test should confirm that a chip tap still sets the region filter (kind 12) and selects the muscle (kind 14), that back still calls MainActivity.back, and that the remembered instances are reused across recomposition when their keys are unchanged.